The surface analysis repository contract hides missing data. Lookups for the last record of a field, a record by id, and a unit by option id all promise a non-null result, so "nothing stored" cannot be reported. The remote request also demands a field id that callers may lack. The contract should state absence honestly, so callers stop crashing or guessing.

Right now SurfaceAnalysisRepository declares getLastSurfaceAnalysisRecord, getSurfaceAnalysisById and getUnit as returning non-null SurfaceAnalysis and SSTRefUnit. The KDoc on getLastSurfaceAnalysisRecord even admits that a field with no records cannot be reported as null. A local lookup can find nothing, so implementations probably either throw or invent a placeholder, and callers have no type-level hint to handle the empty case. I am making those three returns nullable and changing the doc to say null means no records. I am also changing getRemoteRequestSurfaceAnalysis to take a nullable fieldId. The Surface, Scouting, SoilDataType, ManagementZone and Farms repositories get the same treatment, which keeps the repositories consistent.

Implementations still need a look. They should return the DAO result directly rather than wrapping or defaulting it. Every caller of these methods needs checking too, and each must now handle null explicitly. It is also unclear what a null fieldId should mean for the remote request; the implementation has to decide that. Tests should pin down that an empty table yields null from getLastSurfaceAnalysisRecord, that an unknown id yields null from getSurfaceAnalysisById and getUnit, and that a null fieldId is accepted by the remote request.